When a cart is renamed or its date or other fields change, the cart list does not update the row on screen, because the list's diffing treats two carts with the same ID as unchanged. Edited cart details should show up in the list right away.

The DiffUtil item callback on ShoppingCart has areContentsTheSame returning only oldCart.getId() == newCart.getId(). That is the same test areItemsTheSame probably uses. So once DiffUtil decides two entries are the same item, it always concludes their contents match too. An edited cart with an unchanged ID never gets a change notification, and its row keeps the old name or date.

I'll keep the ID check and also compare the fields a row might display: name, date, FP id and user id. Name and date are objects and could be null, so I use Objects.equals for them. The two ids are compared as primitives with ==, which probably matches their getters' return types; I should confirm that. A test should build two carts with the same ID but different names, and again with different dates, and assert areContentsTheSame is false. Two carts with identical fields should return true.